The framework's image-loading utility, currently imported as com.solsabex.framework.utils.ImageFetcher, is now published as ImageLoader in the same package. RankFragment still calls the old name and needs to move to the new one, so the ranking list keeps showing player avatars and the project builds against the framework again.

RankFragment imports ImageFetcher and calls ImageFetcher.getInstance().loadImage(...) when it binds each rank row's head photo. It passes an ImageViewDisplayer wrapping holder.userIcon and R.drawable.default_student as the fallback drawable. The framework's image utility now goes by ImageLoader in the same package, so the old reference needs to be updated. The call shape stays the same: getInstance(), then loadImage with URL, display target, placeholder and null listener. That makes this a straight swap of the import and the class name, with no change to the arguments or to the default-avatar behaviour.

The same rename runs across other call sites, such as LoserListFragment, MatchOpponentFragment, MapPagerAdapter and ReadingRankFragment2. Some of those also pick up other renamed utilities like DensityUtils, HtmlUtils and PrefsUtils. This file only needs the ImageLoader swap. A compile check is the main test. A quick check that rank rows still show avatars, and fall back to default_student on an empty or failed URL, would confirm nothing changed.